When the app targets Android 12 or newer, starting a track download with autoplay probably crashes, because the platform rejects PendingIntents that declare no mutability. Both the play intent and its nested playlist-load intent need to be created without crashing, with playback and playlist loading working as before.

Right now this block builds two PendingIntents through PendingIntent.getService with flags 0. One wraps the playlist-load intent from Audio469957_PlaylistManager.createLoadIntent and goes into playIntent as an extra. The other wraps playIntent itself and is handed to audioCacheService. From API 31, an app targeting S must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, otherwise getService throws. Neither intent seems to need filling in by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I still need to check that nothing calls send with a fill-in intent. Because I'm not adding FLAG_UPDATE_CURRENT, the current reuse rule stays as it is: an existing PendingIntent that differs only in extras comes back unchanged. That is why the distinct requestCode and IdGenerator.next() values still matter.

FLAG_IMMUTABLE dates from API 23. If the minSdk is lower, the flag is probably just ignored on older devices, but I should confirm that. The sibling activity has the same code and gets the same fix. Any other getService, getActivity or getBroadcast calls that pass flags 0 also need a look. A test should run the autoplay download path on an API 31+ target and pin down that no exception is thrown, that both PendingIntents report isImmutable(), and that playback and playlist loading still work.